In the Mosek formulation generator for a given demand, the field that holds the optimum is named `min`, yet `setMax` writes it and `getOpt` returns it as a maximum. The misleading name invites misuse. It should read consistently as a maximum, with no change in behaviour.

The class keeps one double, initialised to Double.MIN_VALUE and called `min`. `setMax(double max)` assigns `this.min = max`, and `getOpt()` returns `min`. The javadoc around `getOpt` talks about a positive double. So every accessor treats the value as a maximum, and only the field name says otherwise. That mismatch is the whole problem. Renaming the field to `max` lets `setMax` read `this.max = max` and `getOpt` return `max`. I keep the getter and setter names as they are because callers probably depend on them.

The initial value stays Double.MIN_VALUE, the smallest positive double and not the most negative one. Its meaning does not change here, so I leave it alone. The field is private, which means nothing outside the class refers to it. Other places in this class that touch `min` still need a look. The related fixes are similar clean-ups: UniformIDT's swapped min/max locals, and the `analyzedArcs4` local and the setter parameter name in CompactNordaToObliviousPerformance. A test only needs to confirm that `getOpt` returns whatever `setMax` stored.